The photo storage code in the inspection module still calls the old database API, so it no longer matches the reworked data layer. That layer has new entity types, renamed DAOs, and a different way to get the database instance. Deleting a defect must keep working as before. It should remove the photo folder, the photo rows, and the defect. When no defects remain for that check item in the room, it should clear the check item's stored result.

Right now deleteDefectPhoto deletes the photos/{id} folder. It then calls photoDao().deleteByDefectId and deletes the defect. It reads args.checkItemId and, when the room is set and the id isn't blank, counts the remaining defects through countByCheckItem. When that count is zero it calls checklistDao().resetCheckItem. getDatabase goes through AppDatabase.Companion.getInstance. The data layer has moved on: InspectionRepository now calls AppDatabase.Companion.getDatabase, and the tests call photoDao().getForDefect and checkResultDao().upsert. So this file has to use the current names. Those are photoDao().deleteForDefect, the itemId field on DefectFormArgs, and getDatabase for the instance.

In the new layer, check results live as CheckHistoryEntity rows behind checkResultDao. "Resetting" a check item therefore means deleting its row with checkResultDao().delete(inspectionId, roomId, itemId), not updating a checklist record. The order matters. The count must run after the defect is deleted so the removed defect doesn't count. The null room and blank item guards stay as they are. A test should delete the last defect on an item and confirm its check result is gone. It should also check that deleting one of two defects keeps the result.